The settings screen's tests leave two behaviours unchecked. On the 功能设置 page, an order interval typed too long to be a number, such as 12345678901, should be treated like any other invalid entry (anything other than 0 or 5 and up): the field is cleared and 0 is stored. When the settings screen is recreated, for example on rotation, with 关于 open, there should be exactly one menu and one restored page, with no second copy laid over them. Both need tests so a regression shows up at once.

The existing tests in SettingActivityTest open pages with helpers like start, fromLogin, open and binding, and drive preferences through AppPrefs, restoring them afterwards because the settings outlive a test. Nothing yet pins what happens when the order interval text is too long to parse as a number, or what the fragment manager holds after the activity is rebuilt. The first case is a likely trap: 12345678901 does not fit in an int, so a plain parse probably throws rather than reaching the "0 or from 5" rule. The second case is the usual trap of adding the menu fragment again in onCreate on top of the ones the system restores. Whether the production code handles both correctly needs a look while I write the tests.

For the interval test, the field is judged 1.5 s after its text last changes, so I first sleep 1700 ms and settle FakePosServer. That lets the page's own initial text be judged first, so it cannot interfere later. Then I set the stored interval to 8, a valid non-zero value, so that storing 0 is a real change. I type the overlong value, wait again and settle. I assert that the field is empty and that getOrderInterval is 0, and finally I restore the original interval.

For the recreation test, the start helper does not expose the activity controller, so I build one directly with Robolectric.buildActivity and setup. This needs the ActivityController import. I idle the main looper, open 关于 to AboutFragment, and call recreate. After idling again, I count fragments in the support fragment manager. There must be exactly one MainFragment and exactly one AboutFragment. Counting both catches a doubled menu and also a lost or duplicated restored page.